The feed controller no longer compiles against the updated layout-container builder. The builder renamed how cell listeners and the item click listener are registered, and scrollToPosition now has more than one overload. Registration of interceptors, click handling and scrolling must keep working as before.

Today FeedsController loops over cellInterceptors and hands each AbstractCellListener to builder.addCellListener. It then chains setEventListener with setLayoutCallback, passing a ClickListenerHolder.ItemClickListener. When the target index is not visible, it calls layoutContainer.scrollToPosition(index, 0, null). After the container rework, the builder probably registers cell listeners through addService and takes the click listener through setItemClickListener. LiquidFeedFragment makes the same click-listener rename. The bare null in scrollToPosition is probably ambiguous now that another overload exists, so the call will not compile.

I'll keep the changes mechanical. Interceptors go through addService, the click callback goes through setItemClickListener, and the null gets an explicit cast to SmoothScrollRunner.OnTargetReachedListener, with the matching import. I cast rather than pass a real listener so that nothing new happens when the target is reached. I still need to confirm that this overload keeps the old behaviour: scroll with offset 0 and no callback. Other callers of the builder and of scrollToPosition probably need the same changes. Tests should check three things: interceptors are still registered, item clicks still reach the callback, and scrolling to an off-screen index still lands at offset 0.